The three callbacks that handle the members/updateUse.htm reply for a nickname, city or signature change each repeat the same reply handling word for word. Only the JSON key and the view that gets the old value back differ. This triplication makes any fix to the reply handling easy to apply in one place and miss in the others. The handling should live once, and each field should supply only what is specific to it.

Today NicknameUpdateCallback, AddressUpdateCallback and SignatureUpdateCallback each implement CallBack with identical code. Each one dismisses the loading dialog and reads the session user. If serviceSuccessful is true and the reply's status is true, it rewrites the user through gson with one property added and shows "修改成功". Otherwise it toasts errlist.errMsg, or "修改失败" if parsing fails, and then resets its own view from the user. The only differences are the key ("nickname", "userAddr", "userSign") and which view is reset with which getter.

I'll put the shared flow in an abstract base class that holds the activity, key and value. It will have one abstract hook that restores the old text. Each subclass passes its key to super and implements the hook. Subclassing fits better than a single class taking a lambda or a view plus a getter, because the existing subclasses keep their names and constructors, so call sites in MyAccountDetailActivity shouldn't need to change. The activity field has to be package-visible so subclasses can reach signatureView and the other views. Behaviour must stay exactly the same: on success return before the hook runs, and on failure or exception call it with the user read before the update. A test should check, per field, that success updates the right session property and failure restores the view.